When cancelling an IPO subscription order from the "my subscriptions" list fails because the request returns nothing, the user sees no feedback at all. They should be told that the cancellation failed, so they don't assume it went through.

Right now onPostExecute in the cancel-order task checks whether mainbaseModel is null, treats that as a failed request, and simply returns. The comment even admits that no dialog appears. A successful response then goes on to read mainbaseModel.result. So a network or server failure is silent, and the user is left guessing whether the order was cancelled.

I'll handle the null branch by showing an EipoAlertDialog built from context, using the existing string ayers_eipo_cancel_order_result_fail and an empty second argument. I'll hide the title and have the OK listener's comfirm() dismiss the dialog, then keep the early return so the result parsing never touches a null model. Reusing the same dialog class and string keeps the failure message consistent with how other results in this adapter are probably shown, rather than using a toast. The dialog variable needs to be final so the listener can dismiss it. A test should simulate a null response and confirm that the failure dialog appears and closes on OK.